TaggedDelegate still goes through project-local helper wrappers for things the Kotlin standard library already does. It builds a lazy value with Helpers.lazyOf and checks array membership with ArrayExtras.contains. Callers should use the standard-library forms directly. That keeps the code readable and cuts the dependency on home-grown utilities. Behaviour must not change.

Two spots in TaggedDelegate lean on in-house helpers. In branch 22 of the state switch, primary comes from Helpers.lazyOf(MapFactory.INSTANCE). In the bitmap-config selection, the condition is request.transformations.isEmpty() || ArrayExtras.contains(BitmapConfigs.safe, request.bitmapConfig). That condition decides whether the requested config is kept or forced to ARGB_8888. I plan to write lazy(LazyThreadSafetyMode.NONE, MapFactory.INSTANCE) and BitmapConfigs.safe.contains(request.bitmapConfig). With that, the kcollections.ArrayExtras import has no remaining use in this file and can go.

The main risk is semantic drift. I am assuming lazyOf builds an unsynchronized lazy, so NONE matches it, but that still needs a look. If lazyOf synchronizes, I should use the default mode instead. MapFactory.INSTANCE also has to work as a () -> T initializer. Array contains uses equals, and for enum values like Bitmap.Config that gives the same result as identity. A null bitmapConfig should still just return false, though I still need to check that ArrayExtras.contains did the same with null. Tests should pin down three things. Empty transformations keep the requested config, unless it is HARDWARE. A config in BitmapConfigs.safe is kept even with transformations. Any other config with transformations becomes ARGB_8888. A test should also check that primary is built only once, on first access.